When a radar without a location sits in the list given to the closest-radar lookup, the lookup can pick it, or fail outright, instead of the real nearest radar. Radars with no position should be ignored, and if none of them has a location the lookup should return null. The user should only ever be pointed to a radar that actually has a position.

In RadarTable's closest-radar loop, each radar's distance comes from getDistance(currentLocation) as a Double, and the radar is chosen when lessDistance is still null or currentDistance is smaller. A radar without coordinates probably yields a null distance. If that radar comes first, it is picked because lessDistance is null, and lessDistance stays null, so later radars keep replacing it. If it comes after a real one, the comparison unboxes null and throws. The simplest fix is to skip any radar whose distance is null before comparing. I'd rather do that in the loop than filter the list beforehand, because the loop already has the distance it needs.

The test should build one radar near Sol and one with only a carretera set. It should assert that the located one is returned as the same instance, then remove it and assert that the lookup over only the unlocated radar returns null.